Wrapper type codes are written as bare integers across the engine, so 1 means integer, 4 means string, and so on. Readers have to memorise the mapping, and nothing ties these literals to their definitions. Every such site should refer to the shared named wrapper type definitions, with behaviour unchanged.

In OpNativeUpdateQuery, the UPDATE_COUNT column's plain type is built with the datatype 1. Its size and scale come from LSJdbcHelper.wrapperTypeColumnSize(1, -1) and wrapperTypeScale(1, -1). The 1 means integer only by convention. The same literal appears in SubmitUpdate's output sizes, scales and types, and in ConnectorTemporaryTable. Submit switches on 1 through 11, and SequentialUnion on 1 through 10, to choose holders. NestedLoopJoinFamily needs a comment, "type 1 creates an integer holder", to explain itself. I'll replace the literals with the existing WrapperTypes constants from the SPI wrapper package, so the meaning lives in one place.

This is a rename only, so each constant must equal the literal it replaces. In particular WrapperTypes.INTEGER must be 1, or UPDATE_COUNT and the update paths change type. Before switching I'll check every constant's value. Switch cases need compile-time constants, and the duplicate-label check still guards the larger switches. A useful test is that the update-count column still reports the integer type with the same size and scale as before.

The datatype argument at position 1 in the plainType.set call still holds the bare 1. It probably deserves the same treatment, so that needs a look.